The security patrol tests have two gaps. They never check that the "you scanned all checkpoints" text and its Finish button stay hidden before any checkpoint is scanned. The incident-photo step also taps a hard-coded "Create attach" label instead of the button's real localized text. The tests should match what users see, so that UI regressions surface.

Right now the patrol test starts a patrol, confirms the StartSecurityPatrol request went out, and checks that a text ending in ": Lobby" is visible. It never checks what the scan screen hides before anything is scanned. At 0 of 2 checkpoints, the completion text and the Finish button should not be there. A layout or visibility mistake could show them too early and the test would still pass. So right after the ": Lobby" check I assert that no visible text starts with the string resource you_scanned_all_checkpoints or equals "Finish". I match the completion text with a prefix check because the string is probably followed by extra content. I read it from main.getString so that wording changes don't break the test.

In the resume-patrol flow, the tap uses the literal "Create attach". That reads like an internal label, not what the user sees. I switch it to main.getString(R.string.attach_incident_photo), so the tap targets the button's actual text. I still need to confirm that this resource is the text AppRun.tap matches on. The rest of the flow stays as it is: opening ScanCheckpointIncidentListFragment, tapping the fab, and settling.